The currency trading screen still listens to the old scattered event holders. Their names and calls differ from screen to screen: some use liveData.observe, some use opaque one-letter methods, some use postValue. A successful order also fires its own order-only signal. Screens that reload balances, such as the mining list, never hear about it, so amounts can stay stale after a trade. I want this screen on the same unified event package and API as the other screens. A placed order should raise the same balance-refresh signal that exchanges and mining joins raise.

Today `CurrencyTradingFragment.initData` observes `BalanceEvent.liveData`, `TopDataEvent.liveData` and `KlineEvent.liveData`, all from the `livedata` package. The balance observer ignores its payload and rebuilds the "available" text from `AppCache.getBalanceAmount("USDT")` to 4 decimals. The top-data observer refreshes `currencyList` and `bitData`. The kline observer merges the latest bar when `isChartLoading` is false and `klineData` is non-empty. When an order succeeds, `onSuccess` re-enables `btnConfirm` and fires `OrderEvent.liveData.q(true)`. The name `q` is unclear, and nothing about it says which screens react. Turnover goes through `DecimalFormatter.formatWithUnit`, and `newInstance` carries `@MethodLog`.

The problem is drift. The other screens are moving to one `event` package, where each event has `observe` and `post`. `CurrencyChartFragment` drops `HomeLiveData` and `KLineLiveData`. `SpotTradeFragment` replaces `AssetsEvent.j` and `TickerEvent.j`. `ExchangeFragment` and `MiningOrderActivity` now post `BalanceRefreshEvent`. `MiningActivity` starts observing `BalanceRefreshEvent` to reload its list, and its comment says an order elsewhere should trigger that too. If this fragment keeps posting a separate order event, that reload never happens after a trade.

I could keep `OrderEvent` and have `MiningActivity` and other balance screens observe both signals. But what listeners actually care about is that balances changed, so I'll post `BalanceRefreshEvent.post(true)` from order success. Balance observation moves to `StateCenter.observe`. Top-data and kline move to `TopDataEvent.observe` and `KlineEvent.observe` from `event`, keeping the same lambdas. I won't add adapter shims over the old `livedata` holders. They would keep two names alive for the same thing. Turnover switches to `DecimalFormatter.formatVolume` with the same three arguments: the turnover, `data.turnover!!`, and the activity. The logging annotation becomes `@Log`.

On edge cases, the balance lambda never reads its payload, so a change in what `StateCenter` delivers shouldn't break it. The discarded `substringBefore("/")` expression stays as it is, since it has no effect. The kline guard and its try block are untouched. I still need to check two things about the new API. First, `observe(this)` should stay bound to the fragment's lifecycle, so observers aren't leaked or fired after destroy. Second, `post` should be fine to call from the HTTP callback thread, since the old `q` may have had different threading.

Beyond this file, the old `livedata` classes should go once nothing references them. The `Log` annotation needs whatever processes `MethodLog` to recognise it, which still needs a look. The `formatWithUnit` call sites elsewhere need the same rename. Any screen that observed `OrderEvent` must move to `BalanceRefreshEvent`.

A test should pin several things. A successful order should emit `true` on `BalanceRefreshEvent` and re-enable the confirm button. A mining screen observing that event should reload. A balance-state emission should set the available text from the cached USDT amount to 4 decimals. A top-data push should update `bitData` for the current symbol. Kline pushes should be ignored while loading or before history exists. The turnover text for a fixed value should match the expected formatted output.